Several backend tests repeat the same inline wait for the app's HTTP client to have no running calls, each spelling out the full OkHttpUtils client and dispatcher chain. They should share one readable check so the wait reads the same everywhere and is easier to maintain.

Right now HomeTest waits in two places for the OkHttp dispatcher's runningCallsCount to drop to zero. In the pull-up test it also keeps a local okhttp3.OkHttpClient variable, used both for that wait and afterwards to evict the connection pool once http.proxyPort is pointed at 1. ToolsTest repeats the same lambda. Since every such test extends BackendTestBase, which already holds the until helper, I'll put a small static noCallRunning there and pass it to until as a method reference.

With the wait moved into the base class, the local client variable in HomeTest is only needed for evictAll. I'll drop it and fetch the client inline for that one call. The ordering stays the same: wait for quiet, change the proxy, evict pooled connections, then trigger load-more. Behaviour should not change, so the existing assertions still cover it. I just need to confirm that every test waiting this way goes through the helper.